Code that sees the search screen only as the abstract SearchFragment cannot reach the screen's views, its view model, its event actions presenter or its upper plan manager. That forces helpers to depend on the concrete advanced search fragment. These four should be available through the abstract screen type instead.

Today SearchFragment exposes only a few things: the empty-result text, setKeyboardVisible and a few similar members. The views, the view model, the event actions presenter and the upper plan manager exist only as plain properties on AdvancedSearchFragment. For example, SearchResultBinder is built around a SearchFragment but calls eventActionsManager. Anything typed as SearchFragment cannot get at these members without casting to the subclass. I'll declare them as abstract vars on SearchFragment: binding as a nullable SearchResultViews, because the screen has none while its view is gone, and the other three as non-null.

AdvancedSearchFragment then marks those three lateinit properties and binding as override. Its view model property also has to be typed as SearchViewModel instead of AdvancedSearchViewModel to match the base declaration. Callers that relied on AdvancedSearchViewModel-only members will probably need a look. Every other subclass of SearchFragment must now provide all four properties. A test should check that binding is null before view creation and after the view is destroyed.